The invoice test's main scenario begins with the order detail screen launched directly by its start method from a bare host activity. No real user path reaches that screen, so a broken route from the mine tab's "orders to deliver" entry to the detail would go unnoticed. The scenario should walk the way a buyer does: start the program, go to the mine tab, open the orders to deliver, tap the order's row, then request the invoice and mail it. The invoice and refund tests should also stop carrying their own copies of the direct-open helper.

Today InvoiceTest has its own static openDetail. It builds a plain Activity with Robolectric, calls MyOrderDetailActivity.start on it, and picks up the started intent through MyOrdersTest.next. asksForTheInvoiceOfAnOrderAndSendsItByMail uses that to land on the detail. From there it reaches InvoiceActivity and InvoiceDetailActivity by calling next(detail, ...), which reads the next started activity of one given screen. RefundTest carries an identical openDetail, so the direct-open helper exists twice.

The main problem is that the scenario never touches MainActivity, the mine tab, or the order list. The test says nothing about whether a buyer can actually reach the invoice. I want this test to be job 21 from the program's start: the mine tab, orders to deliver, the order's detail, and its invoice rows. MyOrdersTest is gaining listFromTheStart(entry), which starts the program, switches to TAB_MINE, clicks the entry, and follows to MyOrderListActivity. It is also gaining openRow(list, row), which clicks the row's rl_store and follows to the detail. So the test can open its detail with openRow(listFromTheStart(R.id.ll_undelivered), 0).

There is a tempting shortcut: keep next(from, type) and just chain it through the list. I won't. MyOrdersTest is dropping next in favour of follow, which takes only the expected class, so the follow-ups to InvoiceActivity and InvoiceDetailActivity switch to follow too. A few tests still need to open one rule's detail directly, such as openCompanyInvoice callers. For those, the shared openDetail now lives in MyOrdersTest, and I import it statically in place of next. The local copy and the Robolectric import go away. RefundTest gets the same treatment, with cancelsAPaidOrderAndFollowsItsRefund walking from the start as job 20.

Picking row 0 of the undelivered list assumes the test just placed and paid exactly one order, so that row is the one with id. I should confirm each test starts from a fresh server state, or the row index could point at another order. The detail(id) assertions still query by id, so a wrong row would probably show up as a status or invoice-type mismatch rather than pass silently.

The test should still pin the same outcomes: invoice type 4 saved on the order after confirming a company invoice, one row in rv_invoice, and the send_2_mail dialog. The difference is that they are now reached only through the user's path, which is what makes the scenario worth having.